On the home card list, resuming the screen after scrolling down clears the list and shows only the page that was last loaded, not the list from the top. Also, a refresh that does not take its usual path can leave the spinner running and load-more turned off. Resume should reload from the first page, and every refresh should end cleanly.

In onResume, when noMoreData is false and checkNetwork() passes, the code enables load-more, clears the adapter with setData(null) and refetches. It never resets currentPage, so the refetch asks for whatever page paging had reached. The old comment says so: after a resume mid-scroll, only that page is shown. The simplest fix is to set currentPage back to 1 before the refetch, so the list rebuilds from the start and later paging counts up from there. I'd rather do that than keep the pagination state and try to restore every page, which would mean refetching several pages.

In the delayed refresh callback, the branch that succeeds calls notifyDataSetChanged, re-enables load-more and stops the spinner. When that branch's condition fails, nothing happens, so the spinner can keep spinning and load-more can stay off. I'll add an else branch that re-enables load-more and calls setRefreshing(false). A test should pin down two things: after a resume past page 1, the next request is for page 1, and a refresh that misses the main branch still stops the spinner.